The PDF article screen shows no article title in its action bar, and its back button does nothing, so users cannot leave the screen that way. The screen should show the article's name as its title and return to the previous screen when back is tapped.

Right now onCreate calls super.onCreate before setContentView. The base class probably looks up its action bar widgets during its own onCreate, so it finds nothing and later title or button calls have no effect. initContentsArea also runs before articlename is read from the intent, so even a working title would be set from null. On top of that, clickLeftButton is empty, so tapping back is ignored. The fix is to call setContentView first and then super.onCreate, which the new WebViewActivity does too. Then articlename should be read before initContentsArea runs, and clickLeftButton should call finish().

Moving the title call into onCreate would still fail if super.onCreate runs before the layout exists. That makes the call order the real fix. initContentsArea probably sets the title and the back image, so that still needs a look. A test should check that the action bar title equals the "articlename" extra and that tapping the left button finishes the activity.